Several callers read an error message from a failed response using names that StringResources does not offer: errorMessage, errorMessageOf, parseErrorBody and resolveErrorMessage. Those calls fail to build. StringResources should answer to those names and give the same message as extractMessage.

Today StringResources has one entry point, extractMessage. It reads the ResponseBody with string() and passes the text to extractErrorMessage, returning null for a null body. Callers across the app reach for other names. I add errorMessage, errorMessageOf and parseErrorBody as one-line delegates to extractMessage rather than copying its body, so the parsing rule stays in one place. errorMessageOf takes a non-null body, matching how its callers use it.

Some callers already hold the error as a String, not a body, so resolveErrorMessage works on the text directly. It applies extractErrorMessage, which should handle a JSON body or plain text. It returns null for a null or blank result, so a caller's fallback text still applies. A top-level parseErrorBody exists in the utils file. The member name is only reached through StringResources, so I expect no ambiguity, but it is worth confirming. A body can only be read once through string(), so callers should not call two of these on the same body.

Tests should check that each alias returns what extractMessage returns for a JSON body, a plain-text body and null. They should also check that resolveErrorMessage gives null for null and for blank input.